Several names in the Tien Len view model say the wrong thing. The `Deck` field is called `gameEngine`, the sorted move list is called `validMoves2`, and the companion's rule variant is called `gameType` even though it holds a `GameVariant`. It also reads from `RankTable.levels`. Rename these so each name matches what it holds. Keep them consistent with the Big Two view model's `variant`, and keep behaviour unchanged.

Right now `TienLenViewModel` holds a `Deck<Card>` built from `TienLenCard.createDeck()` under the name `gameEngine`, and `init` shuffles it through that name. In the move-filtering code, the result of `ResultHelpers.sortTienLen` (or the unsorted `filteredMoves` when the state is not waiting, paused or the human's turn) is stored as `validMoves2`. That list either triggers `emptySelectionAction()` when empty or is assigned to `validMoves`. The companion's `@JvmField gameType` is a `GameVariant` chosen from the ordinal of `RankTable.levels[2]` cast to `GameType`. The name collides with the real `GameType` enum and with `StartViewModel`'s field, which is being renamed to `gameType` elsewhere. `BigTwoViewModel` already calls its equivalent `variant`, so I rename ours to match. I also switch the source to `TienLenGameTypes.entries[2]`, the way Big Two moves to `BigTwoGameTypes.entries[2]`. I should confirm that entry 2 still yields the same `GameType` ordinal, since the `when` maps 6, 7 and 8 to variants.

The renames stay purely mechanical: `deck`, `sortedMoves` and `variant`. There is no logic change. Because `variant` is a `@JvmField`, Java callers read it directly. `TienLenAiNamesLambda` must switch to `TienLenViewModel.variant`, and I still need to check any other references to `gameEngine` or `gameType`. A test should pin down that the companion `variant` resolves to the same `GameVariant` as before, that the deck is still shuffled at init, and that an empty selection still keeps the previous `validMoves`.